The three Kafka log consumers in LogUtil (user operation log, system log and service invocation log) each carry their own copy of the same per-batch handling. Each copy parses every record into a map, skips and logs records whose value is not a JSON object, then bulk-indexes the batch and logs any failure. Because the copies are maintained separately, a fix or comment applied to one can miss the others, and they have already started to drift. The three consumers should share one handling path with the same behaviour, so they stay consistent from now on.

Each of the three consumer threads in LogUtil has a polling loop. It calls poll(3000) on its consumer and then runs the same block. That block builds a list with Lists.newArrayList and parses each record value with JSON.parseObject into a Map<String,Object> via a TypeReference. When parsing throws, it logs "skipped a log record that is not a JSON object" along with the value and moves on. It then calls client.bulkIndex(index,type,list,true) inside its own try, logging the message when that fails. The user operation log copy also has a comment on the skip rule, and the other two copies lack it. That is the drift I want to get rid of.

The cause is plain copy-paste. I plan to move the block into one private static method on LogUtil that takes the polled ConsumerRecords together with the index and type strings. Each loop then makes a single call. The method can be static because the loops call client.bulkIndex and logger directly, which probably means both are static fields. I still need to check that before compiling. The comment describing the rules moves onto the new method, so it covers all three consumers.

There is another approach I considered. I could keep one polling loop and parameterise the whole thread by consumer and topic. But every consumer is created and subscribed in its own setup code, and the outer try/catch blocks print stack traces separately. Merging whole threads would change more than the duplication requires. Pulling out only the batch-handling body leaves the poll, subscribe and error handling of each thread as they are now, so the change stays behaviour-preserving.

The edge cases have to behave exactly as they do now. An empty poll still reaches bulkIndex with an empty list, as the existing comment in the user log loop says. A bad record is logged and dropped, and it does not stop the rest of the batch. A failed bulk call is logged inside the method, so nothing propagates to the loop's outer catch, and the while(true) keeps polling. The index and type values each thread passes in must remain the ones it already uses. Only the body moves, and the lambda still adds to a final local list, which is fine.

A test should pin down the following, using a stubbed client. A batch that mixes valid JSON objects with non-object values sends only the parsed maps to bulkIndex with the given index and type. An empty batch still calls bulkIndex with an empty list. An exception from bulkIndex is logged and not rethrown.